The settings screen's switches for horizontal CCTV, debug mode and password hard-code their preference keys as string literals ("field_horizontal_cctv", "field_debug", "field_password"). A typo in one would go unnoticed and quietly break that setting. These keys should have a single shared definition that the view and view model both use.

Right now SettingsView passes raw strings to viewModel.changeParameter from three places. The horizontal CCTV toggle, the debug toggle and the password toggle (when it is unchecked) each type their key by hand. The view model probably reads these same keys elsewhere under the same spelling. Nothing ties the two together, so a misspelled key would compile and just write to the wrong preference. I'm moving the keys into named constants on SettingsViewModel (HORIZONTAL_CCTV, DEBUG, PASSWORD), since that class owns changeParameter and the preference logic.

I'm doing this alongside similar cleanups elsewhere: the camera-id extra now uses FullscreenCameraActivity.SELECTED_CAMERA_ID, and the length limit of 16 now uses NameDeviceViewModel.MAX_LENGTH_NAME. The constants must keep exactly the old string values. Otherwise settings users have already stored would stop being found. I still need to check that every other reader of these keys uses the constants too.

There is no change in behaviour. A test should check that toggling each switch writes and reads the same stored key as before.